Preparing the printer config for a channel whose type is missing or unrecognised should register nothing. Today such a channel still gets an entry with a meaningless port type, which can clash with or corrupt the entry of a real printer at the same address.

In prepareConfig the `when` that picks portType maps Bluetooth MFi to 0, BLE to 5 and Wi-Fi to 3. A null or unknown channel type ends in the else arm, which only calls Log.d. In Kotlin that call is the arm's value, so portType silently becomes Log.d's integer return. Execution then carries on: it reads the address from channelInfo and goes on to register the channel with that bogus interface type. The existing comment says this case falls through to else, but not that the else arm still leads to an entry being written.

The fix is to keep the log message and return from prepareConfig in the else arm. portType then only ever holds one of the three real values. I prefer this to a sentinel port type, which later code would have to check for. The test should pass a channel with a null type whose channelInfo matches the Wi-Fi channel, "10.0.0.9". It should then confirm that the entries for "SPP-R310", "Kitchen" and "10.0.0.9" keep interface types 0, 5 and 3.